Every Robolectric screen test repeats the same boilerplate. Each one pauses the Choreographer and sets a 16 ms frame delay. Each polling loop then sleeps the real thread for 100 ms and idles the main looper for a fixed span. This copy-paste is spread across the antivirus, app lock, app manager, network traffic, package-name job and other tests. Any tuning has to be done everywhere, and the copies can drift apart. The goal is one shared way to set up frame pausing and to advance the looper while waiting, with each test's timing behaviour kept as it is.

In the antivirus test, scanReportsAppOnPatternList calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It then waits for tv_threat_state to read text_threat_danger, for up to 100 iterations. Each iteration does Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The other screen tests use the same pattern, with only the idle span and the iteration cap changed: 200 ms with 50 iterations in several, and 500 ms with 80 in the traffic test. The real sleep is there because the scan runs on background threads that need wall-clock time before looper idling can show their results. So the helper has to keep both the sleep and the idle, not just the idle.

A testsupport.Screens class already exists and provides showsText. I'll put pauseFrames() and idle(ms) there as static helpers, so tests can statically import them the same way. The idle span is a parameter because tests use different values. The loop bounds and exit conditions stay in each test, since they differ and read clearly where they are. Once the calls move, the imports of Looper, ShadowChoreographer and java.time.Duration become unused in this file and should go. Other files need their own check, because some still use shadowOf or Duration elsewhere. The existing assertions on the danger text and on the presenter's getRiskResult stay the same. What matters is that the helpers behave exactly like the inline code, so the tests pass the same way and are not more flaky.